The profile-completion screen and the other profile, patient and case-card screens identify their gallery, camera, location and permission requests with bare numbers such as 1, 11, 2, 3 and 101. They also pass a bare 1 as the upload type. The same numbers are repeated in several activities with nothing tying them together, so a reader cannot tell what a code means, and a typo or a clash goes unnoticed. I want these codes named once in a shared place and used by name everywhere. Behaviour must stay exactly as it is today.

Today the activity starts its screens with bare numeric request codes. The location screen uses 3. The gallery uses 11 on N and above and 1 below it. The camera uses 2, and the permission request uses 101. onActivityResult then branches on those same literals, and every image upload calls OssUtil.uploadData with a literal 1 as its type. Nothing breaks at the moment. But the meaning of each number lives only in comments, and UserInfoActivity and PatientInfoEditActivity repeat the same numbers by hand. If one copy drifts, a result lands in the wrong branch or is silently dropped.

I plan to name these values in the existing Constant class under cn.bellelio.deerhome.base. The names are GET_IMAGE, GET_IMAGE_N, IMAGE_CAPTURE, GET_COUNTY, PERMISSION_REQUEST_CODE and OSS_PUT_TYPE_IMAGE, and each call site will refer to them by name. One alternative is a private constant in each activity. That keeps the duplication I am trying to remove, because three or more activities share the same scheme. Another is an enum. That does not fit, because startActivityForResult and requestPermissions take plain ints. A shared class of static final ints is the smallest step that gives one definition and one place to check for collisions.

The key point is that this is a pure renaming. Within each activity, the code passed to startActivityForResult and the code tested in onActivityResult must resolve to the same value. So I change both sides together in every activity that uses the scheme, not just this one. The upload type needs extra care. The doc comment above onActivityResult says uploads pass type 1, and OssUtil probably interprets that argument. OSS_PUT_TYPE_IMAGE must therefore keep the value 1, unless OssUtil is changed to match, and that still needs a look. Keeping the request codes at their current numbers is the simplest way to make the change obviously behaviour-neutral. They must also remain distinct from one another, and they must stay small, since FragmentActivity only allows request codes in the lower 16 bits.

The permission code is used in two places. getPermissions sends it, and onRequestPermissionsResult probably compares against 101. I need to check that method and switch it to the same constant. Otherwise a value change in Constant would quietly stop the grant from being handled. The branch conditions themselves stay the same. The gallery branches still require non-null data with a non-null getData(). The camera branch still requires RESULT_OK and, on N and above, an existing imageFile. The location branch still requires non-null data.

While I am in the sibling activities, I will apply the same cleanup there. Where they compare SDK_INT to a literal 24, I switch to Build.VERSION_CODES.N, which this file already uses. In CaseCardEditActivity the file used for video capture is named imageFile, which misleads the reader, so I rename it to videoFile. Neither change alters behaviour. The remaining activities that share the codes need the same substitution and the Constant import.

A test should pin the values down. It should check that GET_IMAGE, GET_IMAGE_N, IMAGE_CAPTURE and GET_COUNTY are pairwise distinct and fit in 16 bits, and that OSS_PUT_TYPE_IMAGE matches what OssUtil treats as an image upload. Beyond that, I would exercise each flow on a device above and below N. Those flows are gallery pick, camera shot and cancel, location selection, and the permission prompt. Each result should still reach its branch and upload the same file as before.